The deposit screen's view model still calls Kotlin runtime pieces by short, opaque aliases: a null-check helper, a lambda base class, a one-argument function interface and the unit value. A reader cannot tell what these are without tracing them. Related presenters and repositories are moving to the real Kotlin names, such as Intrinsics, Lambda, Function1 and Unit, so this class is now the odd one out. I want it to use the real names, with behaviour left exactly as it is. The constructor checks, menu routing, loading and error handling must all stay the same.

Right now DepositViewModelImpl checks its router and depositMenuUseCase arguments through h_2.e. Its merged resume/retry stream is typed g_2<o_2>. The local MenuActionHandler class extends j_2, implements l_2, overrides a one-argument method q, and returns o_2.a from both the null-menu branch and the end of the switch. Judging by how they are used, these are the Kotlin runtime's parameter null check, the Lambda base class, the Function1 interface and the Unit singleton. The WalletPresenter, SelroLinPresenterImpl and ChartSettingsRepositoryImpl updates make that same mapping. The problem is only readability and consistency, and nothing is broken at runtime.

I'll swap them one for one: Intrinsics.checkNotNullParameter, Lambda with super(1), Function1, and Unit.INSTANCE. The override has to be renamed from q to invoke, because that is Function1's method. If that rename is missed, the class no longer overrides anything and the @Override annotation breaks the build. I could also turn MenuActionHandler into a Java lambda. I'm keeping the named local class for now, though, because the sibling files keep theirs (TermLoader, JpCompany) and the goal is a rename, not a restructure. The Rx aliases (g_2, ae.a_2, ac.c_2) and the androidx.biometric.h_2 flat-map function stay untouched here. WalletPresenter moves its Rx types too, but mixing that in would make this change larger and harder to check.

The edge cases are in the handler. A null menu must still return Unit and navigate nowhere. Every switch case must still end by returning Unit. Menu values without a case must still do nothing. Whatever subscribes to this handler probably expects it as a Function1 now and not as l_2, so I still need to look at that subscription site. The subscribing helpers the other files call (qe.d_2.a, or SubscribersKt in WalletPresenter) take the handler as a function argument, so its type has to match theirs. The comment above the handler still says it returns o_2.a, so I'll update it to say Unit.

For tests, constructing the view model with a null router or use case should still throw, with the parameter name in the message. Invoking the handler with null should return Unit.INSTANCE and never touch the router. Each routed menu should make exactly one router call, for example ABOUT_ASSET_TRANSFER calling navigateToWebView with that page's title and URL.